A query that ends in a dangling operator, such as a path followed by `==` with nothing after it, should be rejected as invalid. Today the parser seems to drop the incomplete operator and accept the query, which hides mistakes in user-written queries.

Right now the binary-expression loop parses an operator, skipping trailing whitespace, and then a right-hand path. It stops only when a ParseFailure is caught. If the operator parses but no path follows, the failure is swallowed after the operator has already been consumed. Whether that later makes the query fail probably depends on how the caller checks what is left of the input, so the dangling-operator case is at best fragile and likely accepted. I want each operator-plus-path round to be all-or-nothing. Wrapping the round in context.transact restores the position to just before the operator when either part fails. The operator is then left unread, and the query fails as incomplete.

I keep the try/catch exit and the left grouping of Binary(Binary(p1, op1, p2), op2, p3). Inside the transact lambda I qualify the path reference as this@JsonQueryParser::path so it clearly means the parser's path function. I also update the loop comment to describe the rollback. I still need to check that the caller rejects input that is not fully consumed. Tests should show that a query ending in an operator is rejected, that a single binary expression still parses, and that a chain of operators groups to the left.